Several files reach resources through wrapper objects such as app.resources.DimenRes, LayoutIds, StringIds and ViewIds. Some of these come from different packages (ids., res., resources.), which makes the lookups inconsistent. Every file, including this one, should use the app's own generated R classes directly so that resource references resolve in one consistent way.

This file imports DimenRes, LayoutIds, StringIds and ViewIds from app.resources. Elsewhere the same names come from other packages such as ids.LayoutIds, res.LayoutIds and resources.StringIds. The wrappers sit between the code and the generated resource classes, and they differ between files. To keep the change small here, I alias the com.ixlevia.posters.R nested classes to the existing names: R.dimen as DimenRes, R.layout as LayoutIds, R.string as StringIds, R.id as ViewIds. Every use site in the body then stays unchanged. The alternative is rewriting each reference to R.x.name, which is what the Java file does because Java has no import aliases. In Kotlin the alias is less churn.

The catch is that member names must exist in R under the same spelling. Other files show wrapper names such as applyButton becoming bottom_bar_apply_button, so I still need to check every ViewIds, StringIds, DimenRes and LayoutIds member used in this file against the actual resource names. A compile of the module is the test that matters here, plus a quick look that the screen still inflates and binds its views correctly.